The tag-style bar component in the unnamed package has field and parameter names that do not match what they hold. The static image arrays are called frames, counts, labels and icons. The instance pieces are titleText, valueText, iconSprite and footerText. The right-edge setter is called setSelectedIndex. The constructor arguments are title, count and color, but they are really a style index, a pixel width and a font index. Anyone reading the layout code or calling it from a screen is misled about what each piece does. The names should describe the start piece, value area, end piece, filler, right edge, style, value width and font, consistent with the sibling Tag component. Behaviour must not change.

The bar is built from four images per style. Index 0 is a start piece, 1 is a value area that is stretched to a given width, 2 is an end piece placed after the value area, and 3 is a filler that tiles to the right end. A text label sits over the value area. The class comment already says this. The code itself uses names that point elsewhere: frames, counts, labels and icons for the static arrays, and titleText, iconSprite, valueText and footerText for the instances. titleText is an image, not text, and footerText is a stretched filler, not a footer. The constructor takes title, count and color, but title indexes the style arrays, count is a pixel width, and color is passed to GameMIDlet.getFont. setSelectedIndex stores a right-edge x that setPosition uses in place of Display.width when it is non-negative.

The cause is just misleading naming. Nothing in the logic is wrong. The sibling Tag class is being renamed to startPiece, valueArea, endPiece and filler in the same pass, so I'll use those names here too. Then both components read the same way.

I could have left setSelectedIndex as a public name and renamed only the internals. But that name is what misleads callers most, and WordPuzzleScreen is the caller that needs an update. Its hudLabel.setSelectedIndex(board.getX()) call becomes setRightEdge. That is a real API rename, so I need to search the project for any other callers of setSelectedIndex on this class. I must not touch unrelated methods that share the name on other components. I'll also rename alignCenter's boolean from filling to focused, which fits the 12-pixel leftward shift better, and update its comment example to match.

Edge cases: the -1 sentinel for rightEdge must keep its "use screen width" meaning. The comparison rightEdge < 0 and the default of -1 stay exactly as they are. The addItem order should stay start, end, value area, filler, then text. That order probably affects drawing, and the rename must not reorder it. loadTags still fills indices 0 to 3 into the same slots, now under the new names. The constructor still reads the static arrays, so loadTags must still run first.

Beyond WordPuzzleScreen, the Tag changes ripple into WordScreen, where setLabelX and getText become setLabelWidth and getFont. Those belong to the other component, but I should confirm the build compiles as a whole. The file header comment also refers to setSelectedIndex and needs to point at setRightEdge.

A test should pin down the layout numbers. With Display.width 240, x 20 and no right edge set, the bar width comes out 220. Setting a right edge replaces 240 in that calculation. The end piece lands at valueArea.getX() + valueArea.getWidth(). The filler spans the remaining width and is bottom-right aligned. alignCenter with width 240 and value width 100 gives x 70, or 58 when focused. These values should be identical before and after the rename.